A sprite's animation setting is ignored as a choice of what to show: it always starts from frame zero, and the widget cycles through all its frames every 100 ms regardless. Sprites such as actors in an activity pose then flicker through unrelated frames. Setting an animation should show that animation or frame, and a one-frame animation should stay put.

Today setAnimation stores the value in the animation field and resets index to 0. Nothing in the lines I have reads that field back. update adds the elapsed millis to timer and, once timer reaches delay (or 100 ms when delay is not positive), loads frames if needed and steps index round-robin through every frame. So whatever animation is requested, the widget shows frame 0 and then walks the whole sheet. I make setAnimation put the value straight into index, which for a sheet without animation data means that frame is shown. update then only accumulates timer and never advances index, so a one-frame animation holds. The animation field has no other use here, so I drop it.

Keeping the stepping and only seeding index from the argument would still cycle through unrelated frames. The Actor side probably needs to stop treating pose 3 as walking outside the location view. A test should check that an activity pose holds its frame over time.